The helpers that load and save the last purchases confirmed by Google Play sit in general-purpose places far from billing code, so Java and Kotlin billing callers reach them by different, unrelated names. Purchase persistence should be owned by the billing code and reached the same way from every caller, so the cached paid state at startup stays easy to find and maintain.

Right now PurchaseViewModel imports loadInAppPurchases, loadSubsPurchases, saveInAppPurchases and saveSubsPurchases from the storage package. The Java InitBillingTask reaches its loaders through DrawableUtils, which has nothing to do with billing. I am gathering these helpers into one billing-side file in app.billing, written as Context extensions with a fixed JVM class name, so Java can call them as static methods and Kotlin as extensions. For this view model, only the imports have to move. The call sites should stay the same, because the function names and receivers do not change.

In the same file, both startBillingTask calls, in init and in the restart path, pass context and the block by position instead of by name. Named arguments only work if the callee's parameter names are visible to Kotlin. That may not hold for startBillingTask, which probably needs a look. Passing them by position means the order, context first and then the block, must match the declaration. Tests should check that in-app and subscription lists round-trip under separate keys, and that corrupt or missing stored JSON comes back as an empty list.